On first launch the app fills its table with 98 rows and then shows a "done" dialog. The app records that the fill happened only when the user taps OK on that dialog. If the user dismisses the dialog with Back, or rotates the device while it is open, the next start fills the table again and the rows end up duplicated. The first-launch fill should happen exactly once, however the done dialog is closed.

Right now onCreate seeds an "InitDatabase" preference as false when the key is missing. If the flag reads false, it shows the INIT_DATABASE progress dialog, runs initDatabase synchronously, and then shows INIT_DONE. The only place the flag becomes true is the OK click handler of the INIT_DONE AlertDialog. That dialog has no cancel handling, so Back leaves the flag false. Rotation recreates the activity before OK is tapped, so the flag is also still false. Either way the next onCreate takes the first-launch path and inserts another 98 rows. The existing test even expects 2 * 98 rows after a cancel.

The cause is that the flag is tied to the user acknowledging the dialog, not to the work being done. initDatabase finishes its inserts before it returns and hands nothing to another thread, so right after that call is the point where the table is really filled. I'll commit true there, synchronously with commit, before showing INIT_DONE. Adding a cancel listener to the dialog would cover Back but not rotation, so it is the wrong place.

The OK handler can stay as it is. Writing true a second time does nothing harmful. Its comments, and the comments near the initial put and the dialog builder, still claim that OK is the only writer, so they need rewording. The test should build and set up the activity, recreate it while the done dialog is open, and assert there are 98 rows. It should then cancel the dialog, launch again, and still expect 98. The first test gets renamed so it no longer implies that tapping OK is required.